The banner trackers still build their analytics events with the old `com.lorrafen.analytics.event.EventBuilder` API. The rest of the banner code is moving to the custom event builder in `events.CustomEvent`, and that builder uses different method names for adding parameters and sending. `BannerInteractionTracker`'s impression and click events need to go through the new builder. The event names, parameter keys and values must stay exactly as they are, so that downstream analytics keeps receiving the same data and dashboards do not break.

Right now `BannerInteractionTracker` builds "ad_banner_impression" and "ad_banner_click" with the old `EventBuilder`. It lets `adDataEnricher` enrich the event, has `commonParams`, `userParams` and the optional `bannerInfo` attach themselves through `addTo`, and adds `place`, `placement` and the `time_1s` values with `param`. For impressions it also adds `time_request_1s`. The built event goes out through `sendTo(eventSender)`. The sibling `BannerEventTracker` is being moved to `events.CustomEvent.Builder` in the same pass, so this tracker has to follow. Otherwise the two would use different builder types.

I'm importing `CustomEvent.Builder` under the alias `EventBuilder` so the construction sites and `apply` blocks stay the same. Only the member calls change. `param` becomes `putValue`, and `sendTo` becomes `send`. `commonParams` now uses `addCommonParams`. `userParams` and `bannerInfo` now use `onEvent`, which probably means they implement a listener-style interface against the new builder; that still needs a look. Keeping the alias instead of renaming every call site keeps the change mechanical and easy to review.

The behaviour must not shift. The argument order stays value then key. The `bannerInfo?.let` null guard stays, so a missing banner type still adds no type params. The click's `time_1s` still counts from `impressionTime`, which is 0 if no impression was logged. `adDataEnricher.enrichEvent` must accept the new builder type, and that needs checking. A test should capture what reaches `eventSender` and assert the same event names, keys and `timeDiff` values as before. It should cover a null `bannerInfo` and a click with no prior impression.